This Kotlin source file no longer compiles against the libraries the project uses. Some imports point to packages or top-level functions that are not where the code expects. Several calls use OkHttp, Moshi, Okio and ExoPlayer members that do not exist in their current form. A few spots construct kotlin-reflect and ExoPlayer types that this module cannot reach at all. I want the file to build cleanly again and keep its existing behaviour wherever the program actually runs the code. Paths that only the libraries exercise internally should fail loudly if they are ever reached, not silently misbehave.

The file defines an abstract class `a` with many small helper functions. Each one wraps library internals: Vary-header collection over OkHttp `Headers`, building `LazyJavaResolverContext` instances for kotlin-reflect, Moshi type helpers, a projection/mesh parser over ExoPlayer's `ParsableByteArray` and `ParsableBitArray`, a nested JSON field lookup, and an Okio digit scanner. The build fails in several unrelated places, so I am treating this as a set of independent compile fixes, not one design change.

The simplest failures are API shape mismatches. `Headers.size` is a property, not a method. `ParsableByteArray.limit()` is a method, not a property. Okio's `Buffer` exposes indexed access through `get`, so `buffer[length - 1]` replaces `getByte`. For Moshi, the nested lookup uses calls that don't exist on `JsonReader`: `peek()` returning a reader, `enter`, `hasMore`, `select`. The real equivalents are `peekJson()`, `beginObject()`, `hasNext()` and `selectName(options)`. `peekJson()` gives an independent reader, so the outer reader is not consumed while the nested one scans for `parseField`. That matches the intent of closing the nested reader once the value is found.

The kotlin-reflect imports are wrong too. `LazyJavaTypeParameterResolver` lives directly in the `lazy` package, not in `lazy.types`. `computeNewDefaultTypeQualifiers` is not importable as a Kotlin top-level function from this module. From the outside it is reachable as a static on the file class `ContextKt`, with the receiver context passed explicitly as the first argument. So both lazy blocks need `ContextKt.computeNewDefaultTypeQualifiers(this, ...)`. I still need to confirm that `this` inside those lambdas is the `LazyJavaResolverContext` the original extension call was meant for, and not the enclosing companion.

The harder cases involve types this module cannot construct. `VersionRequirements` creation depends on kotlin-reflect internals. The mesh parser builds what is in effect ExoPlayer's `Projection.SubMesh` and `Projection.Mesh`, and those are package-private. The placeholder type names there do not resolve at all. I could try reflection to reach those constructors, but that is fragile and pointless if the program never calls these paths. As far as I can tell, kotlin-reflect builds its own `VersionRequirementTable` handling and ExoPlayer's `ProjectionDecoder` builds its own meshes. So I'd rather make these branches throw `UnsupportedOperationException` with a message naming the library class, and widen the list element types to `Any`. The return type of `o` becomes `ArrayList<Any>?`, and callers of `o` need checking so that none depend on the old element type.

One edge case deserves care. `j` currently returns `VersionRequirements.EMPTY` when `requirementCount == 0`, and after this fix it throws in that case too. That is only acceptable if `j` is truly unreachable from program code, so I need to search for callers before committing to it. Likewise, in `o`, the early-return `null` paths stay as they are. The loop only reaches the throw once an entry has passed the validity checks before it. Inputs that exit early are therefore unaffected.

For tests, compilation is the main gate. Beyond that, I want three checks. `D` should still collect `Vary` names case-insensitively. The nested JSON lookup should return the field at `parseField` and leave the outer reader able to read the whole object afterwards. The digit scanner should still accept a leading `-` only at position one. A test that calls `j` or drives `o` into the mesh branch should expect the unsupported-operation exception.